ViewModels built on BaseViewModel have no shared way to write a debug log line. Each subclass ends up calling the logger by hand and making up its own tag. I want one easy call that tags each line with the ViewModel's class name and lets the caller choose the log level, so logs stay consistent and easy to filter.

Right now BaseViewModel only holds the loading-dialog events, showDialog and dismissDialog, inside its nested holder. It offers nothing for logging. Subclasses that want to trace state probably call LogUtilZb directly, each with its own tag. I'll add a small member helper that forwards to LogUtilZb.i, using javaClass.simpleName as the tag. That way every line is labelled with the concrete subclass, not the base class. The caller passes a short label and any data, which are joined as "label----data".

The level goes through LogUtilZb's type parameter, with Log.DEBUG as the default so the common case needs only two arguments. That needs android.util.Log imported here. A Kotlin extension function was an option, but a member fits better because it works with no import in every subclass. The data is typed Any and goes through string interpolation, so null cannot be passed. A test should check that the tag is the subclass name and that the message format and chosen level reach LogUtilZb unchanged.